Saving a downloaded clip or file to disk is written out separately in four places: the cloud file list, the cloud video list, and twice in the video player screen. The copies have drifted apart in how they treat error statuses, broken transfers and stream closing. All of them should behave the same way: an error status or cut-short transfer leaves no file behind.

Today each onResponse callback makes the date folder, opens a FileOutputStream, copies the body in 2048-byte chunks and deletes the file on IOException. The two fragments check isSuccessful first and close the response, using try-with-resources. VideoPlay2Activity opens the output file and body stream before looking at the status, throws an IOException for a bad code so the catch deletes the file, and closes the streams in a finally block. It also calls contentLength() and ignores the result. The outcome is mostly alike, but four copies invite more drift. I want one static helper in UriUtils that takes the Response and target File and returns whether the file is whole. Returning a boolean rather than throwing lets each caller keep its own reaction: the fragments call dismissProgress, and the player shows a failure toast.

The helper checks the status before touching the disk, closes the response on an error status, and makes the folder from file.getParentFile(). The callers used new File(path), so I should confirm that path is always the file's parent. try-with-resources closes both streams whether the copy works or fails. A test should cover four cases: a 404 returns false and leaves no file, a good body is written exactly, a stream that fails partway returns false and deletes the file, and a missing folder gets created.